In OplanAccess, the private flag that is handed to OplanFacade is named as if it meant "switch back before migrate", but the setter stores the negation of that, so it really means "switch back after migrate". This misleads anyone reading or maintaining the code. The name should match the value, with no change in behaviour.

Today `setSwitchbackBeforeMigrate(b)` stores `!b` into a field called `switchbackBeforeMigrate`, and that field goes straight into the `OplanFacade` constructor. The stored value is the "after" sense, yet it carries the "before" name. A reader who trusts the name would think the facade gets the caller's value unchanged, when it gets the inverse. The negation is probably what the facade's parameter expects. I still need to check that parameter's name and meaning.

I'll fix this by renaming the field to `switchbackAfterMigrate`. I won't remove the negation, because that would change what the facade receives. I'll also keep the public setter name, since callers use it and its argument really is the "before" sense. The default of false keeps the same runtime meaning under the new name. A test should fix the mapping: calling the setter with true must lead to false reaching the facade, and false must lead to true.